The shared companion utilities in ViewUtils still depend on helpers the rest of the project is moving away from: the old logging facade, a custom immediate executor, custom buffered stream wrappers, a separate join-job task class, Room's internal DBUtil, and task objects handed straight to launch as coroutine blocks. Java callers also cannot reach several of these helpers as plain statics. The file should build against the current logging, buffering and coroutine APIs, and Java code should be able to call the profile and close helpers directly. Behaviour must not change: same profile ordering, error handling and service start/stop flow.

Today the companion of ViewUtils reaches into a mix of helper types. The future-to-coroutine bridge registers its FutureCompletionListener on ImmediateExecutor.INSTANCE. Profile lookups report failures through Logging.logError, and the service state check calls Logging.logWarning with an empty array. insertProfile reads the next userOrder with DBUtil.query(db, query, false). asBufferedSource and asBufferedSink wrap streams in BufferedDataSource and BufferedDataSink. The stop path launches a JoinJobTask, and start and stop pass StartServiceTask and StopServiceTask objects directly as the launch block with a null last argument. Those dependencies are the problem: the surrounding code now uses the logging.AppLogger facade, whose Timber-backed logError and log methods other classes already call, and okio for buffering. Keeping the old helpers alive only for this file is not worth it.

I am replacing each dependency with its current counterpart rather than keeping thin shims over the old classes. Shims would leave two ways of doing the same thing. Logging goes to AppLogger.logError, and the empty-argument warning becomes AppLogger.log, which also logs at warning level through Timber. The buffering helpers return okio's BufferedSource and BufferedSink through the buffer() extension. That only compiles if DataSource and DataSink are okio Source and Sink, and I still need to check this. Every caller that used the old buffered types has to move to the okio interfaces. The next-userOrder query goes through db.query(query), which avoids depending on Room's internal DBUtil. The cursor handling around it stays the same: moveToFirst, the nullable Long, and the try around the read.

The coroutine blocks become lambdas. Stopping the workers now launches a block that calls job.join() on the cancelled worker job, so the stop still does not block, and workerScope is still cleared afterwards. For start and stop, the lambda builds StartServiceTask or StopServiceTask with the lambda's own scope as the last argument and calls run(). I need to look at both task classes to confirm that run is suspending and that the last constructor parameter accepts the scope, since it was null before. The executor becomes DispatchingExecutor(0). It is unclear what the 0 selects. I have to confirm it runs the listener inline, as the immediate executor did, so that resuming the continuation keeps its timing.

For Java callers, closeSuppressed is renamed to closeFinally. It gains @JvmStatic, as do getProfileById, clearAllProfiles and insertProfile, so they can be called without going through Companion. Every Java and Kotlin call site of closeSuppressed has to be renamed. getProfileById keeps its contract: SQLiteCantOpenDatabaseException is rethrown as IOException, and any other SQLException is logged and returns null.

In the elevation walk, the loop adds ViewCompat.getElevation(parent) while parent is a View. I make the step explicit with (parent as View).parent so the read of the next parent does not rely on a smart cast of a mutable local. The stopping condition stays the same: the loop ends once parent is no longer a View.

Tests should check that a future resumed through the bridge delivers its result and that cancelling the coroutine cancels the future without interrupting it. They should check that insertProfile assigns MAX(userOrder) + 1 and handles an empty table, and that getProfileById maps the two exception types as described. Buffered sources and sinks should round-trip bytes and flush. Stopping a service should cancel the workers, let the join finish asynchronously, and be a no-op the second time. Starting and stopping should drive the service state as before.